Several fragments and dialogs, including the stock search dialog, add-stock dialog, main menu and stock input screen, call lifecycle and context methods through short, unclear names such as H0(), N0(), o1(), n3() and r3(). They also override callbacks named O1, e2, l2, m2 and C3. Nobody can tell at a glance which is onPause and which is onStop, or what closes the dialog. These classes should use the standard AndroidX Fragment and DialogFragment API names, with no change in behaviour. That makes the lifecycle readable, reviewable and safe to keep maintaining.

In the stock search dialog, every touch of the framework goes through an unclear short name. The activity comes from H0() and the context from N0(). Resources come from i1() and strings from o1(). Closing is n3() and the dialog window is r3(). The request validity check chains x1(), E1(), !D1() and !y1() before it compares the main flags against 492 and 528. The lifecycle overrides are O1, e2, l2 and m2, and show is overridden as C3. From the way they are used I read them as getActivity, getContext, getResources, getString, dismiss, getDialog, isAdded, isResumed, isRemoving and isDetached. The overrides I read as onCreate, onPause, onStart and onStop. The code around them supports this. For example, l2 registers the global layout listener, m2 removes it, and the comments say the two must stay paired.

The cost is that the lifecycle cannot be reviewed. Take the dismiss listener firing, the keyboard type being saved and pending searches being dropped. To know when any of that happens, you have to already know that e2 means onPause. The same goes for the other screens: MainMenuFragment uses g3 for startActivity, and AddStockDialog uses Y2 for setArguments and p1 for a formatted getString.

I want a purely mechanical rename to the standard names, with behaviour unchanged. I also do not want to wrap the short names in readable helpers inside each class. That would leave two vocabularies side by side and keep the overrides unreadable. Renaming the overrides only compiles if the superclasses expose the standard names. So BaseRequestFragment, BaseDataFragment and the fragment library the project builds against still need a look. Every @Override has to line up, or the class stops compiling. Calls I cannot map with confidence stay as they are. These include manager.o().p(this).h() inside show, the Flexbox W2 and X2 calls, and the adapter's t().

Some edge cases need care. The null check on getActivity() in adjustTopListLayout has to stay, because getActivity can return null. R2() becomes requireActivity(), which throws when the fragment is detached. I assume R2 had that same contract, but I should check. s1() becomes getViewLifecycleOwner(), and KeyboardWatcher then ties itself to the view lifecycle. That is probably what the existing call already did. The casts to MainActivity and BaseActivity keep their current assumptions. setStyle(2, DialogTheme) keeps the raw constant 2 rather than swapping in a named style, so nothing else changes.

Other places need attention too. The comments in onStart, onStop and the search button case still say n3 and m2. They will read oddly next to the new names and are worth updating. Every other fragment in the project that uses these names should be converted in the same pass. If not, the codebase stays half-readable, and any shared base class would not compile once its overrides are renamed.

For testing, the key thing is that behaviour does not move. A build with the overrides annotated catches any mismatch. Instrumented checks on the search dialog should confirm a few things. Tapping the background dismisses it. onPause fires the dismiss listener and saves the keyboard type. onStart and onStop add and remove the layout listener in pairs. isRequestValid still accepts only flags 492 and 528 while the fragment is added and resumed.